When a NumericWheelAdapter is built without a list of items, binding an item view fails because the code reads the extra text from a list that isn't there. Adapters without a list should still show their items, just with no extra line.

Today the item binding in NumericWheelAdapter takes the title view and the tv2 view from the layout. It then calls mList.get(index).getExtra() twice: once to set tv2's text and once in the TextUtils.isEmpty check that hides or shows tv2. The comment above it states that mList must be non-null. So any adapter built without a list hits a null dereference the first time a row is bound. That makes the list-less construction path unusable.

I'll read the extra text once into a local, falling back to an empty string when mList is null, and use that value for both setText and the emptiness check. With an empty extra, the existing branch already sets tv2 to GONE, so list-less adapters get no blank line. Reading it once also stops the text and the visibility from being computed separately. A test should bind an item on an adapter with no list and check that nothing throws and tv2 is GONE. It should also confirm that a list entry with non-empty extra still leaves tv2 VISIBLE with that text.